Dimensions.toStringPacked should format a packed offset the way the library's own Offset does, rounding each coordinate to one decimal place. Today it formats X and Y through an unrelated helper on CrashReporter, so debug output can drift from what Compose prints.

Today toStringPacked checks PackedChecks.isSpecified, which wraps the library's Offset.isSpecified. For a specified value it builds "Offset(x, y)" from getX and getY, and otherwise it returns "Offset.Unspecified". The number formatting goes through CrashReporter.formatFloat. The class name gives no hint why a float formatter would live there. Its exact output also needs checking, so I can't promise it matches Compose's one-decimal form. The library already exposes toStringAsFixed in androidx.compose.ui.geometry's GeometryUtilsKt, and Java can call it directly, so I'll use it with 1 decimal.

The Unspecified branch and the surrounding text stay the same. Only the import and the two toStringAsFixed calls are new. Other callers of CrashReporter.formatFloat probably exist and are left alone. A test should pin down the output for a value like (1.25f, -3f) against Offset's own toString, and also check that an unspecified packed long still yields "Offset.Unspecified".